PhoneStateObservable, the call-state source, is written against types with unclear one-letter names (s_2, q_2). That makes it hard to read and to check against the reactive library's API. It should be expressed in terms of the library's own single-value source and emitter types, with its behaviour unchanged.

Right now PhoneStateObservable implements s_2<CallState>. Its override a(q_2<CallState>) attaches a new PhoneStateEmitterListener to the TelephonyManager taken from holder.telephony, with LISTEN_CALL_STATE. I want it to implement RxJava 3's SingleOnSubscribe<CallState> and take a SingleEmitter<CallState>. The listener registration and its flag stay exactly as they are. The method keeps the name a, because the override has to match whatever the interface declares in this build. That is worth confirming once the imports resolve.

This cannot be done in isolation. PhoneStateEmitterListener's constructor and field have to accept a SingleEmitter, and PhoneStateSource has to wrap this class in SingleCreate, so those files move together. The same renaming is also going through the token and offer sources. A test should pin down two things: subscribing to getState() still emits the current call state mapped by callStateFromConst, and the subscription is followed by the broadcast-driven changes in order.